In the search filters screen, the chips under the "Сложность" heading offer difficulty levels (Легкий, Средний, Сложный), but the code behind them calls them popularity levels and a popularity selection. In the people list screen, the captured list of users is called "controlled" users, which suggests some kind of control or permission that does not exist. These misleading names make the code harder to read and invite wrong assumptions when someone extends the filters or the list. The names should match what the user sees, and behaviour must stay exactly the same.

In VoyagerSearchFiltersContent, the second group of chips sits under the "Сложность" heading and draws from a list named popularityLevels, holding "Легкий", "Средний" and "Сложный". The selection is kept in selectedPopularity, a set that starts empty. It is toggled by the chip onClick, cleared by the reset button together with selectedTransport and maxDistance, and passed as the third argument to onApply when "Применить" is pressed. Nothing about popularity appears anywhere in what the user sees. The name probably survives from an earlier idea for this filter, and now it contradicts the heading right above it. The existing comment already calls this "the difficulty set", so the code and its own comment disagree.

In VoyagerPeopleListContent, users is captured as controlledUsers through remember(listOwnerId). The value is only a snapshot of the list for the current owner id, and nothing is controlled. The comment above it says exactly that: a new users list with the same owner id is not shown until the id changes. Calling it shownUsers describes its role, which is the list the screen actually displays.

I only rename the local identifiers: difficultyLevels, selectedDifficulties and shownUsers. The chip label strings stay unchanged. The comment at the top of the filter function warns that those labels are the values onApply receives, so editing them would change what callers get. Renaming the variables changes nothing visible. The onApply signature and the order of its arguments stay as they are, and the reset still calls onApply(emptySet(), 50f, emptySet()). I also leave the remember(listOwnerId) keying alone, even though its stale-list behaviour is surprising. That is a separate question and does not belong in a pure rename.

Every use needs to be updated consistently. For the filters, that means the declaration, the forEach, isSelected, the four references in the toggle, the reset, and the apply call. For the people list, it means the isEmpty check and the forEach. These are all locals, so nothing outside the function should be affected. It is still worth checking whether the parameter name of onApply, or its callers, also say "popularity" somewhere. If they do, that rename would be a follow-up, since the caller side is not part of this file's work.

Tests should confirm that nothing changed in behaviour. Toggling a difficulty chip adds it to the set, and toggling it again removes it. Apply passes the selected difficulty strings exactly as labelled, in the third argument. Reset clears everything and calls onApply with empty sets and 50f. For the people list, an empty list shows "Здесь пока никого нет" and no cards. A new users list with an unchanged listOwnerId still shows the previous snapshot.